When a user opens an order from the order list and acts on it there, the list does not learn that the order changed. Actions include paying, cancelling or confirming receipt. The list stays stale until it is refreshed by hand. Opening the detail from the list should let the detail screen's successful result reach the list so it can reload. Other callers should keep opening the detail as before. The detail screen should also get the app's standard title bar.

Right now `OrderDetailActivity.launch` builds an intent carrying `order_code` and calls `context?.startActivity(intent)`. A null context means nothing starts. Because it is a plain start, any RESULT_OK the detail sets after an order action goes nowhere, so the order list fragment cannot refresh. I'll add an optional `ActivityResultLauncher<Intent>` parameter, defaulting to null. When it is given, the intent goes through `launcher.launch`; otherwise it falls back to `context?.startActivity`. The default keeps existing Kotlin callers compiling and behaving the same; Java callers through `@JvmStatic` see only the three-argument method. This is the same optional-launcher pattern `AddressManagerActivity.launch` uses. I prefer it to the older onActivityResult route because the list fragment can register its launcher once. Java callers may still need a check, since a Kotlin default alone doesn't produce overloads without `@JvmOverloads`.

At the same time I'm moving the activity onto `BaseTitleBarActivity`. With Hilt that means `@AndroidEntryPoint(BaseTitleBarActivity::class)` and extending the generated `Hilt_OrderDetailActivity<ActivityOrderDetailBinding>`, as the address manager does. The layout and title setup probably need a look so they don't show two title bars. The order list fragment has to register a StartActivityForResult launcher, pass it in, and reload on RESULT_OK. A test should check two things. First, a launch with a launcher delivers the result to the caller. Second, a launch without one still just starts the activity, and a null context starts nothing.